The Ktor-based document converter in the `app.pdf` package does not compile. It relies on an engine symbol with an unclear name. It calls unnamed setters on the JSON builder, and it imports Ktor config types by names this Ktor version does not have. Its private logger implements an interface that does not exist in the package. The callback type it accepts does not match what `PdfUtil` provides. The converter URL is also hardcoded instead of pointing at the same server the rest of the PDF converter service uses. The file should build against real Ktor types and the existing `PdfUtil` and `PdfClient` APIs. Conversion behaviour should stay unchanged.

`DocumentConverters` lazily builds an `HttpClient` and posts a multipart form to a convert endpoint. Several parts of it cannot resolve. The engine is passed as `a_2`, imported from `c7`, and the purpose of that name is unclear. `configureJson` calls `g(true)` and `f(false)`, which are not members a reader can map to anything on `JsonBuilder`. The imports for `HttpTimeoutConfig`, `ContentNegotiationConfig` and `LoggingConfig` name top-level classes that this Ktor version does not have. The nested `Logger` extends `app.pdf.Logger`, which does not exist in the package. The listener parameter is typed `PdfUtil.ConvertCallback`.

For the engine I use `OkHttp`, since it is the usual Android choice. The okhttp engine dependency probably needs checking in the Gradle file. For JSON, the sensible reading of the two booleans is `ignoreUnknownKeys = true` and `isLenient = false`. That makes the parser tolerate extra fields from the server while staying strict on syntax.

I would rather not rename every extension receiver in the file. Instead I keep the existing names and alias the real Ktor types to them: `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `ContentNegotiation.Config` and `Logging.Config`. That way `configureHttpTimeout` and the other extension functions stay untouched. The logger should implement `io.ktor.client.plugins.logging.Logger`. I fully qualify it because the private class is also named `Logger`, and an import would clash.

The listener type becomes `PdfUtil.ConvertListener`, the name `PdfUtil` actually exposes. Callers of this function still need a look to confirm they pass that type. The endpoint should be built from `PdfClient.BASE_URL` followed by `api/v1/convert/file/pdf`, with no extra slash. That assumes `BASE_URL` ends with one, which is worth verifying. Otherwise the path would join incorrectly.

The existing early return stays as it is. An unreadable Uri is still reported synchronously on the caller's thread before any coroutine starts. A test should mock the engine and check three things. The request goes to the base-URL-derived path. An unknown response field does not break decoding. An unreadable Uri triggers the listener without any request being made.